In the removable item row, the product picture from CellOrderedProductImage shows at an inconsistent size. On the order details screen the same picture appears as a fixed square. The row should show it as that same square, so the two screens look consistent.

RemovableItem lays out a Row with the image first, then a text Column that takes weight(1f), then a trailing dropdown or info button. CellOrderedProductImage sits straight in the Row, and it fills whatever width it is given. Inside a Row with a weighted sibling, that width is not a fixed value, so the picture does not match the square used on the order details. I want to wrap the image in a Column with a fixed width of 88.dp. That gives it a definite width to fill, and it keeps the component itself unchanged for its other callers. I could add a width parameter to CellOrderedProductImage instead, but that changes a shared component when only this row needs a fix.

The text column's weight still takes the leftover width, so the trailing button keeps its size. I should probably check that 88.dp actually matches the order details size. A screenshot or layout test should confirm the image measures 88.dp wide, that the discount tag still shows, and that long titles wrap instead of squeezing the picture.